The social list tabs get each other's data. Each tab asks the server for its own list, but the reply goes to whichever tab drew its view last, so one tab can end up showing another tab's list while its own stays stuck refreshing. Each tab should show only the list it asked for. A tab should load when it becomes visible rather than all at once on creation.

Right now SocialListFragment keeps its Handler in a static field, and each onCreateView replaces it. sendHandlerMessage is static too, so every server reply goes to whatever handler was set last. A ViewPager creates several tabs close together, and each one starts getList from initView. So the earlier tabs' replies land in the newest tab's handler. That is the cause: one handler shared by all tabs. I am making the handler an instance field and sendHandlerMessage an instance method, so each reply reaches the fragment that asked. Callers of the static sendHandlerMessage, probably in the request code, still need a look and must now hold a reference to the fragment.

I am also moving the refresh and getList out of initView into onFragmentVisibleChange when isVisible is true. That way only the tab the user sees makes a request. The cost is a reload each time the tab becomes visible. I need to check that BaseFragment calls this callback only after the view exists, or swipeLayout may be null. A test should open two tabs, give each its own server data, and check that each list shows only its own rows.